On the profit page, the share button blinks to draw attention while the page is showing. The blinking apparently keeps going after the screen is closed and destroyed, which wastes work and holds on to a screen that should be gone. The button should keep blinking while the page is up and stop completely once the activity is destroyed. A test should pin down both halves: the button's look changes over time while the page is open, and stops changing after the page is torn down.

The blink is probably a repeating task on the main looper, for example a Handler posting itself again with a delay, that swaps the background of profit_btn. Nothing seems to cancel it when ProfitActivity is destroyed. So once the activity finishes, the callbacks keep running against a dead view tree and keep the activity reachable. The fix belongs in the activity's lifecycle: the repeating task should be removed when the screen goes away. Destroy is the firm point, though stop would also work if the blink only needs to run while the page is visible. A flag checked inside the loop would still leave one pending callback alive, so removing the pending callbacks is cleaner.

The existing test builds the activity with setup() and uses the result directly. I need to keep the ActivityController so I can drive pause, stop and destroy myself. After the back-press checks, I read the button's background Drawable and idle the main looper for 500 ms. A different Drawable instance proves the blink is running. Then I destroy through the controller, idle another 500 ms, and assert that the same instance is still there. Comparing instances with assertNotSame and assertSame avoids depending on which drawables the blink alternates between. This assumes each blink period is no longer than 500 ms and that every swap sets a new background object. I should check that against the real interval.

The test needs imports for Looper, Drawable, Duration and ActivityController. Other screens, such as the withdraw screen's fragment detach/attach and recreation, are probably getting similar lifecycle tests at the same time. I should still look at whether they share any blinking or timer code.